Several screens fetch theme values from composition locals whose names don't match the types they are cast to. The OCR screens read a typography scheme through a key named `shapeFull` and read spacing through `shapeSmall`. This makes the code misleading to read. It also makes the next change easy to get wrong: someone could swap in the wrong key or mis-cast the value. Each lookup should use the theme key whose name matches what it returns.

In the OCR screens, the caption style for the privacy note comes from `composer.j(app.theme.AppTheme.shapeFull)` cast to `app.theme.ColorScheme`. Earlier, the padded column's composable reads `composer.j(app.theme.AppTheme.shapeSmall)`, and in the other screens that same key is cast to `app.theme.Spacing`. The keys are named after shapes but carry typography and spacing, so anyone reading the code would expect a shape. I will point these reads at `AppTheme.colorScheme` and `AppTheme.spacing`, which matches how the values are cast and used. I am not renaming the old keys in place. That would keep the key names and their contents apart under a different label, and real shape lookups, if any exist, probably still need `shapeSmall` and `shapeFull`.

The same wrong reads appear in the import, report, update, and lambda-wrapper screens, so all of them get the same substitution. I still need to check that `colorScheme` and `spacing` are declared on `AppTheme` and provided with these types. I should also search for any leftover `shapeFull` or `shapeSmall` reads that are cast to `ColorScheme` or `Spacing`. A test should render the OCR confirmation and import screens under the theme and assert that they compose without a ClassCastException and that the caption picks up the scheme's style.